The effect panel base module no longer builds against the current unlock and subscription APIs. The unlock manager, the lock parameter type and the subscription database have renamed or reshaped their accessors. The panel's unlock-dialog flow and its VIP refresh callback still call the old methods. The module should compile again and keep its behaviour: show the login dialog or the unlock dialog for locked effects, report the dialog show, and refresh VIP state. It should also match the filter adapter, which reads the unlock type the same way.

Today `showUnlockIfNeeded` asks `UnlockEffectManager.hasLockedEffect()` whether anything is locked. It then takes the lock parameter from `getLockParam()` and, if that is null, falls back to the unlock helper looked up by `getResourceId()`. It branches on `getUnlockType()`. Type 2 shows the login dialog when the user is not logged in. Type 1 builds an `EffectUnlockDialog`, shows it and reports the show with the type. The VIP callback for code 0 reads `getDatabase().getVipInfo().isVipUser()`. The manager now exposes the current lock parameter through `getResource()`, the lock parameter its type through `getType()`, and the database its VIP info through `getUserVipInfo()`. So I need to move these call sites over.

I use `getResource() != null` as the guard and as the source of `lockParam`. That replaces the separate locked-flag check, since the new API seems to carry both in one accessor. I keep the branching logic, the `fragment != null` checks and the reporting call unchanged apart from the accessor name. One side effect: the helper fallback inside the block can now probably never run, because `lockParam` was just checked as non-null. Before, a locked effect with a null parameter still reached the helper. Whether that case can still happen needs a look in the manager before I rely on it. The filter adapter's type-2 lock visibility check moves to `getType()` in the same way, and other callers of the old accessors probably need the same treatment.

A test should cover several cases. Type 2 with a logged-out user shows the login dialog and returns true. Type 1 shows the unlock dialog and reports it with the correct type. No resource returns false. The VIP refresh still posts only when `isVipUser()` is true.